The navigation controller and many other classes annotate parameters with unclear imports such as `a.b.h0` and `a.b.k_2` instead of the standard AndroidX annotations. This hides intent and probably weakens lint and nullness checking. The code should use recognizable AndroidX annotations with the same meaning throughout.

Right now `PassengerController` imports `a.b.h0` and `a.b.k_2`. It uses `@k_2` on the color argument of `setSpeedLimit` and `@h0` on the `TrafficData` argument of `updateRouteBytes`. Their names say nothing. From how they are used, `k_2` probably marks a packed color int and `h0` a non-null reference. Other classes use the same pairing: `k_2` on color fields and getters, `h0` on contexts and views that are passed to constructors. So I am mapping them to `androidx.annotation.ColorInt` and `androidx.annotation.NonNull`. The file already imports `androidx.annotation.MainThread`, which supports moving everything into that package. I am not keeping the aliases or wrapping them, because that would leave two names for one concept.

Only the annotations and imports change. Method bodies stay as they are, including the redundant `data != null` check in `updateRouteBytes`. The other files that use `a.b.NonNull`, `a.b.Nullable`, `a.m.a` fragment classes and `a.f.LruCache` move to their AndroidX equivalents in the same sweep. I still need to check that no code anywhere depends on the old `a.b` types. A clean compile plus lint, which should flag wrong color arguments, is the main test.